The add-restaurant-review screen no longer builds. Its view model now exposes the restaurant and branch as plain properties instead of setter methods. The screen should compile again and still pass the restaurant and branch it reads from the intent to the view model, including when an extra is missing.

In `init()`, the activity reads the restaurant and branch JSON from the intent under `EXTRA_RESTAURANT_ITEM` and `EXTRA_BRANCH_ITEM`. It parses each with a fresh `Gson()` and hands the result to `viewModel.setRestaurantItem(...)` and `viewModel.setBranchItem(...)`. The restaurant view model is moving to Kotlin-style mutable properties, so those explicit setter functions go away and these calls break. The fix is to assign `viewModel.restaurantItem` and `viewModel.branchItem` directly. I'm keeping the Gson parsing and the extra keys exactly as they are rather than changing how the data travels.

The edge case is a missing extra. `fromJson` then yields null, and the comment promises the view model receives null. So I still need to confirm that both properties are declared nullable. Otherwise a generated setter null check would crash on launch.

`RestaurantReviewListActivity` uses the same calls and needs the same edit. The retail-store screens follow the same pattern with `storeItem` and `branchItem`.

A test should launch the screen with both extras and check that the view model holds the parsed items. A second launch without extras should leave both properties null and not crash.